The alert create and edit screens still show hard-coded English text, while other screens in the app already draw their labels from string resources. A translated build therefore shows these screens partly in English: the titles, the "Now" price line, the Condition and Channels section headings, the Push and Email chips, the Save, Create alert and Saving… button labels, and the "Alert not found" fallback. These texts should come from localizable resources like the rest of the app. The Threshold input should also stop showing a separate "Threshold" section heading directly above a field that carries the same label.

Today the `AlertFormScreens` object builds three things with literal English strings. The create screen passes "New alert" and "Create alert" to `AlertForm`. The edit screen passes "Edit alert" and "Save", and it also writes "Edit alert" in its loading and not-found headers, with "Alert not found" as the fallback when `state.loadError` is null. The shared `AlertForm` body then adds its own literals: the "Now …" price line, the "Condition", "Threshold" and "Channels" section headings, the "Push" and "Email" chip labels, and the "Saving…" text on the button. Other screens already call `stringResource(R.string.…)`, so these literals are why the alert screens fall out of step with a translated locale.

The fix is to route every user-facing literal through `stringResource` with resources from `com.evdetra.evdetra.R`. I could instead pass the strings down from some caller or resolve them in the view model, but `AlertForm` is already a composable that receives `title` and `saveLabel` as plain strings, and the sibling screens such as the holding form, portfolio, profile and asset picker resolve their text at the call site in composition. Doing the same here keeps one pattern across the app and lets Compose pick up a configuration change without extra work. The "Now" line needs a formatted resource that takes the output of `formatDecimal(price)` as its argument, not string concatenation, because word order can differ between languages. The holding form's price line can then use the same `price_now` key.

While going through the threshold part, I see that `SectionCard("Threshold")` sits right above `FormField("Threshold", …)` inside `if (state.condition.needsThreshold)`. The word shows twice in a row. I'll drop the section card and keep the field label, since the label is what identifies the input. This is a visible layout change, not only a text swap, so it should be mentioned when the work is reviewed.

Some edge cases need care. `stringResource` is composable, and every place I call it is still inside composition: the `if`/`else` for the chip label sits inside the `forEach` lambda, which is inline, and the elvis fallback after `state.loadError` is a conditional call, which Compose allows. The ellipsis in "Saving…" should stay a real ellipsis character in the resource. The subtitles such as "${alert.name} (${alert.symbol})" and the `model.slug` fallback are data, not prose, so they stay as they are. The condition chips still render `condition.label` from `AlertCondition`. Whether that label is localized still needs a look, but it is outside this pass.

Outside this file, the resource file needs entries for `new_alert`, `create_alert`, `edit_alert`, `alert_not_found`, `save`, `price_now` (with one placeholder), `condition`, `threshold`, `channels`, `channel_push`, `channel_email` and `saving`. Some of these may already exist from the other screens being converted at the same time, and I should reuse those keys rather than create near-duplicates. Any existing translation files should get the new keys too, or they will fall back to the default locale.

A test should check, under the default locale, that the create screen shows the new-alert title and the create-alert button. It should check that the edit screen shows the edit title and the save label, and that the saving text replaces the save label while `state.isSaving` is true. When `needsThreshold` is true, the threshold text should appear exactly once. The price line should contain the formatted price. A second run under an alternate locale with stub translations would confirm that no English literal is left on these screens.